WebViewActivity2 is hard to read in a few places. In the message handler and in the token-appending branch, local variables carry numbered names like goodsString2, intent2 and token2. These tell a reader nothing and are easy to confuse with the nearby token field. The add-to-cart and add-favorite methods also call toString() on a value that is already a string. Please tidy these spots so the intent is clear at a glance. Behaviour must not change: the same URLs, log output and encrypted parameters as today.

The handler's switch deals with several message codes. Case 5 pulls the "goodsString" extra into goodsString2 and passes it to addFavor. Case 7 builds intent2 for JifenActivity, sets toType to 1 and slides it in. Further down, when a "token" preference exists, the code reads it into token2. It then appends it to surl only if the separate token field equals "1". The name token2 sitting next to token is the worst of these, because a reader can easily mix up the stored login token with the flag that decides whether to append it. I'll rename the locals to favorGoods, jifenIntent and loginToken so each name states what the value is.

In the add-to-cart and add-favorite methods, goodsString is passed both to the log concatenation and to AESEncoding.Encrypt with an explicit toString(). The name and usage suggest it is a String. If so, toString() returns the same value, and string concatenation yields the same text without the call. I'll still confirm the parameter type before dropping the calls. One detail matters here: if goodsString were ever null, toString() would throw a NullPointerException. That would be caught by the surrounding catch (Exception), leaving param empty. Without the call, the log line prints "null", and what Encrypt does with a null input needs a look. The normal non-null path is unchanged.

Nothing outside this class needs to change, since only locals are renamed. A quick regression check should confirm three things. Message 5 still reaches addFavor with the bundle's string. Message 7 still opens JifenActivity with toType set to 1. The URL gets the stored token appended only when token is "1".